Push notifications are mishandled. A push for the doctor's own workplace is treated as belonging to another one: it shows the "需要切换账户" prompt instead of opening the right screen, while pushes for another workplace are routed as if they were local. Notifications are also posted even when the user has turned off new-message notifications or is inside their do-not-disturb window, including windows that cross midnight. The notification-building call also relies on an API that newer Android versions have dropped. Pushes should route correctly, respect both settings, and keep working on current Android.

In the push handler, the code concatenates `user.getDid()` and `resultBase.getDid()` with "" and compares them as strings. It clears `type` when they are equal. With `type` empty, no branch applies and the "需要切换账户" title with id 0 is used. That is backwards. The switch-account path should be taken only when the dids differ, so I negate the condition and rewrite the comment to match. Building the notification uses `setLatestEventInfo`, which newer platforms no longer offer. Rather than starting a new Builder, I use `Notification.Builder.recoverBuilder` on the existing `notification`. That keeps whatever icon and flags were already set on it, and I only set the title, text and content intent.

For the settings, I return early just before the alert text is read and `setIntent` is called. I do this when `DataSave.readData(DataSave.GET_NEWMESSAGE)` is not "true" or the current time is in the quiet period. The `setPushTag` bookkeeping before that point still runs, so the in-app markers stay current even when nothing is posted. Because of the strict "true" check, an unset preference suppresses notifications. I still need to look at where that value gets its default. For the quiet period, I compare "HH:mm" strings from `TIME_FREE_START`, `TIME_FREE_END` and probably `DateUtil.getTimeHM(new Date())`. This works lexicographically as long as the times are zero-padded. When start ≤ end, the window is start inclusive to end exclusive, so equal values mean no quiet period. When start > end, the window wraps past midnight. I should also check what `readData` returns for missing keys, since a null start would break the comparison.

Tests should cover several cases. A push whose did matches the user should reach its type branch, and a mismatched one should get id 0 and the switch-account title. With new messages off, nothing is posted. Quiet windows such as 22:00–07:00 should suppress at 23:30 and 06:59 but not at 07:00. A window with equal start and end should never suppress.